Several of the game test classes each carry their own private copy of the same reflective helper. It finds a declared method on AppHolder by name and argument count, makes it accessible, and invokes it on the running view while holding LockHolder.lock. PyramidTest likewise has its own way of getting to a game's board. These duplicated copies drift and clutter every test file. The tests should be able to call app methods and reach a board through the shared test harness object, so that each behaviour lives in one place and new tests don't copy it again.

In this test class, and in CanfieldCloverTest and CastleCanfieldTest, a private static call(Running app, String name, Object... args) does the same job. It walks AppHolder.class.getDeclaredMethods(), picks the first method whose name matches and whose getParameterCount equals args.length, calls setAccessible(true), and invokes it on app.view inside a synchronized block on LockHolder.lock. If nothing matches it throws NoSuchMethodException(name). The copies look identical. Any fix to one, such as telling overloads apart by argument type, would have to be made in each file. That duplication is the whole problem. Nothing here is broken at runtime.

Running already exposes reflective helpers that the tests use, such as get and set on fields ("reserveCount", "tableau", "stockCards"). The natural home for method invocation is therefore Running itself, as app.call(name, args...). That reads the same way as app.set and app.get, and it takes away the need to pass app explicitly. I could instead pull the helper into a static utility class. But Running already holds view and knows about the lock, so a method there keeps everything about "poke the app under the lock" together. PyramidTest's private toBoard(app, n) moves the same way, becoming app.toBoard(n), so its callers need updating too.

I have to keep the behaviour exactly as it is. The lookup stays by name and arity only, taking the first match, and the invoke stays inside synchronized (LockHolder.lock). The calls pass boxed ints (0x45, 0 and 2) and, in CanfieldCloverTest, int[] and boolean[][] arguments. Method.invoke unboxes these the same way it did before. A varargs gotcha is worth checking. A single int[] passed as the only varargs element is fine because it isn't an Object[]. But a lone boolean[][] argument would be an Object[], and so would be taken as the varargs array itself. Every call I see passes such arrays together with a second argument, like (marked, 2), so that's fine. I need to confirm that Running.call declares throws Exception, or wraps the checked exceptions. tapCell, for example, already declares throws Exception, so it's covered. In this file the call sites are in a method that probably declares throws too, but that still needs a look.

With the local helper gone, the java.lang.reflect.Method import is unused here and in the other test files, so it goes. java.util.Arrays stays where it is still used. The references to AppHolder and LockHolder in these tests go away with the helper. I still need to check whether other tests in the set keep their own copies, and convert them too.

No new behaviour is under test. The existing assertions, such as canStackOnGrid, isStockEmpty and canPlayPeak here, and isValidSum and fitsFoundation elsewhere, should pass unchanged through app.call. Their passing is what shows the shared helper resolves and invokes the same methods under the same lock.